Several test classes each keep their own identical helper for draining the main looper. ListTest also keeps a forwarding wrapper around MapTest's archive data and repeats the same menu-checking loop that GalleryTest has. These copies should be consolidated into one shared place each, so the test suite stops drifting and is easier to maintain.

LauncherTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and ListTest has an identical copy. GalleryTest reaches over to ListTest.idle(). MapTest probably already has the same helper, because other tests are to call MapTest.idle() and MapTest.archive(). ListTest's archive() only forwards to MapTest.archive(). I'm keeping one copy of idle in MapTest and having LauncherTest and ListTest static-import it, which lets both drop their Looper import. GalleryTest switches to MapTest.idle(). Static imports keep every bare idle() call site in LauncherTest unchanged.

For the menu loop, I'm pulling the select-item, check-started-class, check-help-extra sequence into one static helper on ListTest. It takes the screen, the {title, class} pairs and the expected help page. It returns the last started intent, because both callers then feed that intent to receiveResult. GalleryTest then drops its RoboMenuItem import. No behaviour should change, so the existing tests should still pass unchanged. I still need to check that MapTest.idle() is static and visible to the other test classes.